The current weight monitor chart draws each weighing station's load as a line series, but every series holds just one point, so the screen shows scattered dots with no sense of how the loads compare. Each station and vehicle should appear as its own bar at its position, with the same value labels and the same colour across refreshes, so operators can compare loads at a glance. This view model also still calls a request helper under a name that does not match the one the base view model offers, and it should use that shared helper's name.

Today the view model turns the monitor list into chart data: for each entity at position index it makes a series holding exactly one point at x = index + 1, with y parsed from TL (the literal "0.00" and anything unparsable both become 0f), tagged with ScsName and labelled "ScsName->CarNo". Existing series are updated in place so their random colour persists, surplus series are dropped from the end when the list shrinks, and a copy of the series list is published through chartData with DecimalValueFormatter and a value text size of 12f. The problem is the chart type. With LineDataSet and a single Entry per set there is never a line to draw, only an isolated point, and the lineWidth of 0.2f is meaningless. The data already has the shape of a bar chart: one value per category, one colour per category.

So I'm switching the chart data types from the line family to the bar family: BarEntry for the point, BarDataSet for each series, BarData for what chartData carries, and the private chartDataList typed to match. BarEntry accepts the same x, y and data object, so ScsName stays attached, and setValueFormatter and setValueTextSize work on BarData the same way, so labels keep their formatting. createDataSet keeps its random colour (each channel 0..254, since nextInt excludes its bound) but loses the lineWidth call, which has no bar equivalent and isn't needed. I'm keeping the one-set-per-station structure instead of folding everything into a single BarDataSet with a colour list, because the per-set label is what gives each bar its legend entry and the in-place update logic for stable colours depends on one set per position.

The edge cases stay as they are. A "0.00" or unparsable TL still produces a zero-height bar rather than dropping the entry, so positions don't shift. A shorter list still removes trailing sets before the rest are refreshed, and the published BarData still wraps a copy, so later changes to chartDataList don't alter what observers already got.

Separately, both request paths here, clearPdcData and requestData, call executeResponse, while the base view model's shared helper is executeRequest, taking the request block, a success callback and an error callback in that order, exactly as these call sites pass them. I'm renaming the calls so they go through that helper. The sibling detail-list view model has the same call and needs the same rename. Whatever observes chartData, probably a fragment or activity holding a LineChart, has to switch to a BarChart and its layout to match, or the LiveData type won't line up. That still needs a look, along with any axis or legend setup written for lines.

A test should feed a list of entities and check that chartData emits BarData with one BarDataSet per entity, each holding a single BarEntry at x = index + 1 with the parsed y, ScsName as its data and "ScsName->CarNo" as its label. It should also check that "0.00" and non-numeric TL give 0f, that a second refresh keeps each set's colour, and that a shorter list drops the trailing sets.